The floating pop view's drag-to-remove code is hard to follow because its names are misleading. The helper is called as if it tests whether a touch point lies inside a view, but its doc comment says it reports whether the remove icon and this view overlap. The booleans holding its result have meaningless names. This is a rename-only cleanup: the names should say what they mean, and drag and drop behaviour must stay exactly the same.

In the touch handling, a private helper `isTouchPointInView(FloatPopRemoveView, int, int)` takes raw X and Y and returns false when the view is null. Its doc comment says it decides whether the remove icon and this view overlap on screen. During a move, its result goes into `isCurrent`, which is passed to `deleteView.setStatus`. On release, the result goes into `isCount`. That value is computed before `hideDeleateView()` runs. If it is true, `FloatView.release()` is called and `DxSdk.getInstance().setDeleateFloatView(true)` is set. The names `isCurrent` and `isCount` say nothing about any of this, and the helper's name contradicts its own comment.

I'll rename the helper to `overlapsRemoveIcon` and the two locals to `overRemoveIcon` and `droppedOnRemoveIcon`. Arguments, call order and logic stay the same. The helper's body keeps its null guard. The overlap check still runs before the delete view is hidden, so it can still read that view's position. I'm not fixing the `Deleate` spelling, because those names probably reach beyond this file and renaming them would widen the change. The helper is private, but I still need to search the project for any reflective or string-based use of the old name. Tests have nothing new to check. Existing drag and drop behaviour should simply pass unchanged.